In the site search results, a site whose type code is 13, 14, null, or any unlisted value gets no type icon when it has no image URLs. Because rows are recycled, such a site can show the previous site's picture, which is misleading. Sites with an unknown or unlisted type should show the generic "other" icon instead, in both default icon sets.

In `SiteResultViewHolder`, `tag` is built as `"" + site.getT()`, so a null code becomes the string "null". A random pick chooses one of two icon sets. When both `getLogoThumb2()` and `getHeadpic()` are null, a switch on `tag` picks a type icon. Only the listed codes and the empty string set an image. The `default` branch in the first set does nothing, so the ImageView keeps whatever the recycled row last showed. The second set, which uses `bg_other_logo2`, has the same empty `default` just before its `else if (site.getLogoThumb2() != null)` branch.

I'll make `default` in the first set call `setImageResource(R.drawable.bg_other_logo)` and in the second call `bg_other_logo2`, so that each matches its set's empty-string case. I could fold `case ""` into `default`, but keeping the explicit case leaves the mapping readable, and falling through to the same icon is harmless. I also need to update the comments that say unlisted codes leave the image untouched. An empty URL still goes to the loader, and I'm not changing that. A test should bind a row with a listed code, then rebind it to a site whose code is 13 or null with no image URLs, and check the generic icon of the chosen set.